The invitation code page's binding classes have generic names, DetailBinding and DetailScrollBinding. Neither name says they belong to the my-invitation-code layout. Anyone reading the fragment, its tests or the binder mapper has to look up which screen they wire. They should be named after the invitation code page, and behavior should not change.

Today MyInvitationCodeFragment is typed as RxFragment<InvitationCodePresenter, DetailBinding>. The mapper builds a DetailScrollBinding for the "layout/fragment_my_invitation_code_0" tag. The abstract class holds invitation-specific fields like saveQrButton, copyLinkButton, inviteMembersButton, qrCodeImage and labelText. "Detail" tells a reader nothing, and it could easily be confused with similarly named bindings such as ArticleDetailBinding. I'll rename the abstract class to InvitationCodeBinding and the concrete one to InvitationCodeBindingImpl. That follows the usual base/Impl convention for data binding.

This is a pure rename. Field names, constructor argument order and the slot mapping stay as they are, including the note that saveQrButton comes from slot 4 and copyLinkButton from slot 1. I only reflow that comment and update the class name in it. Every reference has to move together: the fragment's import and type parameter, the import and the case 39 constructor call in DataBinderMapperImpl, and the test helpers codePage and openInviteTabs. Other references probably exist, so I'll search for leftovers. The existing tests should compile and pass once their helper types are renamed. That confirms the fragment still resolves its binding and the invite button still opens the tabs.